On first opening, the picture editor's update note (HINT_PATCH_002) shows up in a dialog titled "Error" with an info icon, whatever title and icon the caller passes. A routine notice looks like a failure. The dialog should use the caller's title and icon, so this note appears as a warning.

ShowAlertDialog takes strTitle and iIcon but ignores both. It always sets the title to getString(R.string.ERROR) and the icon to android.R.drawable.ic_menu_info_details, and its own comment says the title is always the error string. Every caller therefore gets an "Error" dialog. That includes the first-launch note carrying HINT_PATCH_002, which is probably meant to be titled WARNNING. The fix is to pass strTitle and iIcon through to setTitle and setIcon and to drop the outdated sentence from the comment. The cancel flag behaves as before. Other callers may have passed placeholder titles or icons while these were ignored, so each call site of ShowAlertDialog still needs a look to confirm it now shows what was intended.

The test for the opening state should take the latest dialog through ShadowDialog/ShadowAlertDialog. It should assert that the message is HINT_PATCH_002 and the title is WARNNING. Without the fix the title would read ERROR, so that assertion catches the bug. The same test should check the hint overlay, m_HintEditButtonGroupFrameLayout: it is shown on first opening and hidden after one click.